When a chat screen is already open and the user starts a chat with a different contact, organization user, or feedback thread (for example from a notification or a link), the old chat screen is brought forward instead of the requested one. The user should land in a fresh chat for whatever was requested, with the correct contact and mode shown.

All three static launchers of ChatActivity (the plain contact one, the organization one that passes linkOrgUserVO with forOrganization true, and the feedback one with EXTRA_FEED_BACK true) add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With both flags, a running ChatActivity instance is kept and receives the new intent through onNewIntent rather than being recreated. The activity probably sets up its contact, organization and feedback state from getIntent() during creation and does not fully redo that work in onNewIntent. So the reused instance keeps showing the previous conversation. Rewriting onNewIntent to reset everything is possible, but the state touched during setup is broad and hard to reset completely. Dropping SINGLE_TOP while keeping CLEAR_TOP is simpler: the existing instance and anything above it are finished and a new instance is built from the new extras. I also need to update the comment on the first launcher, since it describes the reuse behavior.

The trade-off is that reopening the same contact also recreates the screen, so in-progress input and scroll position are lost. That seems acceptable. Any onNewIntent override in ChatActivity probably no longer runs for these launches and should be checked for logic that should move elsewhere. A test should open chat A, then launch chat B, and check that only one ChatActivity is on the stack and it shows B. It should repeat this for the organization and feedback launchers and confirm the forOrganization and EXTRA_FEED_BACK values are applied.